The ad manager stub nf2 is not typed as the ad manager interface of2, so an nf2 cannot be passed where an of2 is expected. It should be usable as an of2, with every of2 call declared once.

Today nf2 extends b02 and declares its own set of abstract calls, among them OO00000, Ooooooooooo and Ssssssss, which return xf2, bf2 and IObjectWrapper. It has no tie to of2, so code that holds the ad manager through of2 cannot take an nf2 directly. I plan to have nf2 implement of2 and update its doc comment to say it carries of2's calls as well as those its implementations answer.

Those three calls are probably declared in of2 with the same signatures, so repeating them here is redundant. I will drop them from nf2 and let them come from the interface, along with the IObjectWrapper import, which nothing else here then uses. I still need to check that of2 really declares these three with the same return types, and that every concrete subclass of nf2 already provides each of2 method. Otherwise those subclasses stop compiling. A test should confirm that an nf2 subclass is an of2 and still answers those three calls.